The menu-list base class in app.ui.list is named BaseListFragment2. The name says nothing about what the class is for, which is home-screen style menus whose rows carry badges, lock state and reward indices. Rename it to something that describes that role, so readers and future menu screens can find and understand it. Behaviour must not change.

TavernHomeFragment extends BaseListFragment2, typed with TavernHomeMenuEntity and ShopBaseScreen. Its createLockedHelper returns a RewardMapper, and the declared return type is the inner class BaseListFragment2<...>.LockedItemsHelper. The base class itself extends BaseListFragment and renders ListItem rows with badges and locks. The trailing "2" only tells it apart from BaseListFragment. I am renaming the class to BaseMenuListFragment. I am not merging it into its parent, because the parent is generic over its item type and this class fixes that type to its own ListItem.

In this file I change the import, the superclass and the qualified LockedItemsHelper return type. Everything else stays the same. Every other user has to change in the same step, or the build breaks. That covers the subclasses (HelpHomeFragment, BarracksHomeFragment, MainMenuFragment, TownHallHomeFragment, PalaceHomeFragment, PoliticsMenuFragment, MessagesHomeFragment), the inner helper subclasses RewardMapper and RewardsLookup, and the files that import BaseListFragment2.ListItem directly. The raw-type subclasses stay raw. The remaining references, such as layouts, reflection or string mentions, still need a search. A clean compile and the existing menu screens behaving as before are enough to confirm the rename.